Across the app's core package, callbacks and coroutine signatures are typed against an unclear `rba` type. Its `rba.a` value is what the code returns where Kotlin's unit result is expected. These should use Kotlin's standard `Unit` instead, so the types read clearly and match what Kotlin-side callers expect.

In DbListSyncFunction the `callback` field is declared as `Function1<List<? extends Ticket3>, rba>`. After sorting, the lambda hands the mutated list to the callback and returns `rba.a`. The `rba` name says nothing about its role. In practice it acts as Kotlin's unit value: the invoke result that callers ignore. Leaving it in place means every signature that touches these callbacks carries a type whose meaning is unclear. It probably also does not line up with Kotlin callers that pass ordinary `(List<Ticket3>) -> Unit` lambdas.

I'll import `kotlin.Unit`, retype the field, and return `Unit.INSTANCE`. The same change has to go into the sibling types at the same time, because they share these function types: TicketListProcessor, ObserverChain, LongCallbackAction, CancellableResumeHandler, DecrementingCallback, DrawBox, LogEntryRepository's Continuation signatures and OnPositionedModifier. Fixing only part of them would leave mismatched generic types across call sites. Behaviour stays the same, including the list passed to the callback. A test should check that the callback receives the sorted list and that the invoke returns `Unit.INSTANCE`.